Many views in SubCategoryActivity are still looked up with explicit casts such as (TextView), (ImageView), (Button), (RelativeLayout), (LinearLayout) and (ExpandableListView) around findViewById. These casts are redundant with current SDKs, where findViewById is generic, and lint flags them as noise. The same cleanup is happening across other activities. The wanted outcome is that the activity's initialization and alert-dialog code read cleanly without these redundant casts, while behaviour, layouts, fonts and click handling stay exactly as they are. This cuts warnings and makes the view-binding code easier to scan and maintain.

Right now SubCategoryActivity binds its views with explicitly cast calls. These are in onCreate for expandableListView and in initializeViews for slideMenuLayout, slideMenuImageView, slideMenuTitleTextView, slideMenuspoonImageView, addItemButton, buyNowButton and actionButtonsLinearLayout. The alert builders near the bottom do the same thing when they fetch oops_text, explanation_text, confirm_btn and cancel_btn from the inflated promptView. Each cast names the same type that the field or local variable already declares.

These casts are left over from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the cast adds nothing and lint reports it as redundant. Other activities are getting the same treatment: SubModifierMenuActivity, AddItemQuantityActivity and ToastSubModifierActivity. Doing this file too keeps the style consistent.

Dropping the cast from each call is the minimal, behaviour-preserving route. Inference happens at compile time, and the compiler still inserts a cast at the assignment, which throws a ClassCastException if a layout ever holds the wrong view type. So runtime behaviour is unchanged. I could switch the activity to view binding, but that would be a much larger change touching layouts and build configuration. It is out of scope for a lint-driven cleanup.

This only works where the target has a concrete declared type, so I need to check that. The fields must be declared with the matching types. For the dialog locals, TextView is declared right on the line, and final locals like confirmBtn and confirm_btn keep their final modifier, so inference still holds. I should avoid touching any spot where the result is passed straight into a method argument, chained, or assigned to a View-typed variable. In those cases removing the cast could change overload resolution or fail to compile. None of the spots I'm editing are like that.

Nothing else in this file has to change. The helpers Utils.convertTextViewFont and AppUtil.showValidSelectionDialog keep receiving the same typed objects. The MessageStrings.hiddenTitleValue() check and the click listeners stay untouched. Other files are being cleaned in parallel, partially in places, and I won't touch them beyond what is already planned.

There's no new logic to unit test. The real check is that the module compiles and lint no longer flags redundant casts here. A quick smoke run is still worth doing: open the subcategory screen, confirm the expandable list and slide menu render, and trigger the single-button and two-button alerts to check their texts, fonts and button actions. That would catch any layout/type mismatch, which would now surface as the same ClassCastException it always would have.